The video folder list never forgets a folder. Once a folder has been listed it stays in the list for as long as the screen is open. That holds even after its last video has been deleted or moved, so a refresh keeps showing stale, empty folders. The query that builds the list also leaves its cursor open after reading it, which leaks resources on every load. After a refresh, the list should hold exactly the folders that contain a video right now. Every query should release its cursor once it has been read, whether or not reading succeeds.

Right now loadMediaFiles walks every external video row and builds a MediaFiles entry for each one. As a side effect it appends the parent folder of each path to folderPaths when that folder is not already present. folderPaths is a field that is never cleared, and its doc comment says so outright: entries last for the whole activity and a refresh only adds new ones. The cursor returned by the content resolver is never closed. It stays open until garbage collection, and it stays open for good if a row throws partway through.

The stale-folder problem comes down to the missing reset. Each call to loadMediaFiles should be the single source of truth for which folders exist. I could compute a fresh local set and swap it into the field, or make the method return folders as well as files. Callers probably read folderPaths directly, though, and the method is documented as filling it by side effect, so the smallest faithful fix keeps that contract. I clear folderPaths at the start of every call and let the existing contains check go on de-duplicating. Because the clear runs before the query, a null cursor also leaves folderPaths empty, which matches the empty list the method returns. The order of the list still follows cursor order, and the first occurrence of each folder wins. I'll update both doc comments so they describe the clear-and-refill behaviour.

For the cursor, I wrap the read loop in try/finally and close it in the finally block. A close after the loop would be skipped if getString or substring threw. For example, a path with no slash makes lastIndexOf return -1, and substring then throws. I'm not changing that parsing here, but the finally means such a failure no longer leaks the cursor. I use try/finally rather than try-with-resources to stay close to the existing style. I'll still check whether Cursor is usable as AutoCloseable at the project's minimum API level.

The test provider needs a way to observe the cursor it handed out. I'll give VideoStore a static lastCursor that records the result of each video query. A test can then add a video, set up FolderFragment, and assert that the cursor has been closed. That pins down the leak. The existing refresh tests should keep passing. A further check worth having: after deleting a folder's only video and refreshing, that folder no longer appears in folderPaths.

One more thing still needs a look. Anything that holds on to folderPaths, such as FolderAdapter, probably shares the same list instance. Clearing it in place rather than replacing it keeps that reference valid. The adapter will still need to be told the data changed after a refresh, and I should confirm the refresh path already does that.